The button panel controller still builds its menu items and forwards clicks through helpers on Launcher. Those menu-item helpers now live on SidebarLayout, so the controller should use them there. It should build its rows and handle clicks the same way as the other sidebar screens.

ButtonPanelController makes its rows in two places. addButton creates a single item with an empty label, and only slot 0 gets the fixed id 2131165258. The rebuild loop clears buttonContainer and makes one item per entry in buttonIds, each with its label from labels. Both places call Launcher.createMenuItem with the dialog's context, an icon id, a label and an IndexedRunnable. The key path calls Launcher.clickView on lastFocused when that view is enabled and is not the slot-0 id. The other screens in this project now go through SidebarLayout, so this class should too. I will point all three calls at SidebarLayout with the same arguments. I won't keep a Launcher wrapper, because that would leave two ways to do the same thing.

I still need to check that SidebarLayout's createMenuItem and clickView have the same signatures and do the same things as the Launcher versions. I also need to search for other callers of the Launcher helpers. A test should check four things. addButton puts the fixed id only on slot 0. The rebuild loop makes one item per buttonIds entry, carrying its label. Clicking an item still runs the IndexedRunnable for its index. The key path clicks an enabled focused view but skips the slot-0 item.